The code that forwards live-user count updates and scroll requests to the doctalk detail screen from outside its listener cannot reach the listener's helpers, so those calls do not compile. Those helpers need to be callable from that outside code, with their behaviour unchanged, so live counts and scrolling keep working.

DoctalkDetailListener keeps two helpers in its companion object, updateLiveUsersText and smoothScrollToPosition, and both are private. The dispatching runnable now imports DoctalkDetailListener in place of a class with an unclear name. It probably needs to call these helpers directly with the fragment as an argument, which private visibility blocks. The simplest fix is to drop the private modifier and leave the bodies alone. Moving the logic into the fragment or copying it into the dispatcher would put the live-users handling in two places. The series listener's companion helpers, smoothScrollToItem and updateLiveUsersText, need the same change. Other dispatched handlers, such as handlePermissionResult in DCPostingFeedStep1Parent, also need to be opened up.

The behaviour must stay exactly the same. An empty or blank text hides layoutLiveUsers, and so does any activity in PIP mode, while textViewCount is still set to the given text. A null scroll position still throws, as the existing comment says. A test should call these helpers from outside the listener. It should check that empty input hides the layout, that non-empty input shows the count, and that a null position keeps throwing.